The vivo interstitial callback class, Callback2, still works with the old per-plugin model. Its load, show, removeAd and destroyAd methods take AdRecord and ShowContext, and it gets the host activity from AdHolder. The rest of the vivo adapter is moving to the shared platform types: AdInfo for ad parameters, AdListener for the show callback, and ActivityHolder2 for the current activity. The central manager, renamed to AdManager2, now passes AdInfo straight to the interstitial agent. The interstitial path should accept and work with those shared types, like the banner, native and reward agents, so the adapter builds and behaves the same way.

Right now Callback2.load reads the code id from an AdRecord and builds a UnifiedVivoInterstitialAd with AdHolder.current().getActivity(). The ad is kept in a SparseArray keyed by ad id. show takes an AdRecord and a ShowContext, and removeAd and destroyAd both take AdRecord. The manager that drives these agents now calls mVivoPlaqueAgent.removeAd(adInfo) with an AdInfo, both for timeout clearing and for close cases 1 and 2. The reward agent, ServerClock, already takes AdInfo and AdListener and uses ActivityHolder2. So the interstitial class is out of step, and the manager's calls only type-check once Callback2 speaks AdInfo.

The smallest consistent fix is to change the signatures and imports rather than add adapters that wrap AdInfo into AdRecord. A wrapper would keep two models alive, which is the split the rest of the adapter is removing. I keep ShowState and the logging/decoder imports as they are. The interstitial SDK still needs an Activity, not the Application, so I use ActivityHolder2.getInstance().getActivity(), not the getApplication() call the reward agent uses. That call can probably return null if no activity is in front; that case still needs checking against how the holder tracks lifecycle. The method bodies call getCodeId, getAdId, onRelease and onDestroyed on the ad. AdInfo has to provide all four, and I still need to confirm that in the platform module.

Any other caller that passes AdRecord or ShowContext into Callback2 has to move to AdInfo and AdListener as well. A test should check three things. Loading with an AdInfo stores the ad under getAdId(). removeAd removes that same entry. destroyAd calls the release and destroy hooks on the AdInfo, and a null argument does nothing.